The comment model classes no longer compile against the current utility and networking code. They still go through a `ParcelUtils` helper object to read and write nullable booleans in parcels, and they still reach the track helper through `getInstance()`. The comment classes need to be brought in line with how those utilities and the API client are exposed now, with parceling behavior unchanged, so the comment features build and work again.

Right now `Comment` reads and writes `isLiked` and `canDelete` with `ParcelUtils.readNullableBoolean(parcel)` and `ParcelUtils.writeNullableBoolean(parcel, ...)`. The nullable-boolean helpers in the utils package are now top-level extension functions on `Parcel`. So I'll import `readNullableBoolean` and `writeNullableBoolean` directly and call them as `parcel.readNullableBoolean()` and `parcel.writeNullableBoolean(isLiked)`. `SubCommon` uses the same pair in its parcel constructor and gets the same edit.

The order of the calls is what matters. The constructor reads two nullable booleans after the two strings, and `writeToParcel` writes them in the same spots. The one question is whether the extension functions encode null the same way the old object did. I'll need to check that, but it should match.

`deleteComment` also calls `SimpleTrackHelper.getInstance()`, which now has to be `SimpleTrackHelper.instance`. `ApiClient.getInstance().serverApi` already matches `ApiClient`, which now exposes `serverApi` as a property. `UserComment` moves off `CommonRetrofitManager` onto that same client, using the renamed endpoints. A parcel round-trip test should cover true, false and null for both flags.